The profile view model is moving to a property-based Kotlin API, and the friend/favourite button on the profile screen still uses the old access path and old method names. As a result the button code no longer matches the view model it drives. After adding or removing a favourite, sending, accepting, rejecting or cancelling a friendship request, the profile screen should still refresh so the button and related state show the new relationship. The refresh should reach the view model the open profile screen actually observes. The confirmation dialogs' "no" buttons should keep dismissing as before.

Right now the click listener reaches the view model through a static helper, `ProfileFragment.getProfileViewModel(fragment)`. After a favourite change it calls `updateFavorite(profileOverview.id)`. After each friendship call (request, accept, reject, cancel) it calls `refresh()`. The dialog negative buttons take `CancelDialogListener.instance` and `CloseDialogListener.instance`. The updates and toasts happen only inside the `onResult` callbacks, after the server reports success, and that ordering should stay.

The view model is being reshaped. `ProfileFragment` now sets it up through `loadProfile(profileId)` and a `configs` property instead of `setProfileId` and `getConfigs()`. Observers read `userProfile`, `profileOverview` and `level` directly. Elsewhere, `CarmaRaceFragment` switches from `refresh()` to `reloadProfile()`. So the old names this listener uses have to go. The fragment's `profileViewModel` field becomes `internal`, which lets the listener read it directly instead of going through a static helper.

Reading the field directly matters for behaviour as well as compilation. For someone else's profile, `ProfileFragment` builds its own `ProfileViewModel` instance rather than using the activity-scoped one. The fragment's field is the instance its observers are attached to, so updating that is what actually redraws the friend button. After a favourite toggle I call `loadProfile(profileOverview.id)`, which fetches the same id again and picks up the new favourite flag. That probably replaces the narrower `updateFavorite` path, at the cost of a full reload. After the friendship calls I use `reloadProfile()`. The dialog listeners appear to be Kotlin `object`s now, so I pass them directly instead of through `.instance`. I still need to confirm that both really are declared as objects.

Edge cases: `profileViewModel` is `lateinit`, so the callbacks rely on it being set before any click. A click can only come from a rendered view, so this should hold. A callback may still arrive after the fragment is gone. The toast uses `fragment.activity`, which can then be null. That code is unchanged here, but it is worth a look. It is also unclear whether `loadProfile` for the already-loaded id triggers a fresh fetch or short-circuits. If it short-circuits, the favourite state would go stale, so I need to check its body. Any other callers of the static helper, `updateFavorite` or `refresh()` must move to the new names too.

A test should pin down a few things. A successful `addFav` or `removeFav` must lead to a load of that profile id on the fragment's own view model, followed by the matching toast. Each successful friendship action must trigger a reload. A failed call must trigger neither. The negative buttons must still cancel or close the dialog without making any network call.